Trace checks across the runtime call traceIsOn with bare numbers: 128 for JDBC/database work, 64 for UI record dumps, 8 for table loading, 4 for string functions, 2 for math, and 1 for general call tracing. A reader cannot tell which trace category a call belongs to without memorizing the bit values, and a mistyped number goes unnoticed. I want every check to name its category, with no change to what gets traced.

In DatabaseManagerJ2EE, getDefaultConnection and connect decide whether to write their entry, exit and data-source trace lines by calling trace.traceIsOn(128). The same 128 appears in DatabaseManager, Sql and ServerApp for connection and SQL tracing. Elsewhere, 64 gates UI buffer dumps, 8 table loading, 4 string functions, 2 math and 1 general calls. I am replacing each literal with a named constant on Trace: JDBC_TRACE, UI_RECORD_TRACE, TABLE_TRACE, EZESTR_TRACE, EZEMATH_TRACE and GENERAL_TRACE. Named constants in one place keep the values in sync and make each call's category readable. A per-category method would be a larger API change than this needs.

Each constant must equal the literal it replaces, so that traced output and the trace-level settings users already have keep working. In this file JDBC_TRACE has to be 128. Other 128s are not trace levels, such as the header size passed to putBytes in the UI drivers. Those must stay as they are. I still need to search the remaining files for bare traceIsOn arguments. A test should check each constant's numeric value and that a trace level with only the 128 bit set still turns on the connection trace lines.